In the season parking pass list, passes that end within a week show the wrong days-left badge. When two passes in use end a few days apart, both end up showing the badge of whichever pass was mapped last. For example, passes with three and five days left both read "D-5" instead of "D-3" and "D-5". The same can happen to the message, colour and background. Each pass should show its own state text, message, colour and background, so users see correctly when each pass runs out.

GarriVexItemMapper picks a status for each ticket. If the ticket has not started yet it is WAITING. Otherwise, if seven or fewer days remain and the ticket is not SHORT_TERM, it is D_DAY_BEFORE when days remain and D_DAY when none do. Everything else is IN_USE. It then calls apply on that status to set text, color, background and message. Today Status is an enum, so each constant is one shared singleton with mutable fields, and the doc comment even says the mapper overwrites them on every mapping. Every item holding D_DAY_BEFORE points at the same object, so the last mapping wins for all of them.

I could copy the fields onto the item itself, but that splits what the UI reads as one status. The smaller fix is to make Status a data class that carries its kind as a nested Type enum, which keeps the four names WAITING, IN_USE, D_DAY_BEFORE and D_DAY. The mapper then builds a fresh instance for each branch and fills it for that ticket alone. The apply blocks stay as they are. I also need to check any code that compares status by identity or in a when on the enum constants. It probably has to switch to status.type, and I should look for it across the project.

A test should map two in-use NORMAL passes one after the other, with about 2.5 and 4.5 days left. Because remainingDays is the floor of the days left plus one, their texts should read "D-3" and "D-5", and the first must not be overwritten by the second.